The blog editor's barcode scan over attached photos is unreliable. It waits a fixed half second and then finishes, whether or not the scans on each image are done. On slower devices, or with several large photos, the results arrive too late and the photos keep stale audit values. Also, when one image holds several barcodes, only the last barcode's score counts, so a flagged code can be hidden by a harmless one after it. The scan should finish only after every image has been processed, and each image should reflect its worst-scoring barcode.

Right now the scan thread loops over the grid entries. For each one it builds an InputImage from the image file and calls scanner.process(image) on a new BarcodeScanning client, with success and failure listeners attached. It then posts finishScan(clickedView) to the main looper after a 500 ms delay. Because process() is asynchronous, nothing ties finishScan to the work being done. The delay is only a guess. Also, each scanner client is created per image and never closed, so its resources hang around.

In applyBarcodeResults the loop assigns item.auditValue = Math.max(audit1, audit2) on every pass, so the value left at the end comes from the last barcode in the list. The doc comment even says it is overwritten. I want the highest score across all barcodes. So I keep a running maximum and assign it after the loop. If the list is empty I leave auditValue alone, so an image with no codes keeps whatever value it already has instead of being reset to 0.

For the timing, I could make the delay longer, but that is still a guess and slows down the common case. I could also block the thread on each task with Tasks.await, since this already runs on a Thread, but the listeners run on the main thread and I'd rather not mix that in. Instead I collect each Task<List<Barcode>> and use Tasks.whenAllComplete, then call finishScan from its completion listener. whenAllComplete fires even when some tasks fail, which fits here because failures are only logged. Images whose InputImage creation throws never add a task. If the list ends up empty, whenAllComplete should complete right away. I'll also add a completion listener on each task that closes its scanner. The Handler and Looper imports are probably unused after this and can go, but that needs a quick check.

One thing to confirm is that the chained addOnCompleteListener returns the same task, so the collected task still carries the barcode result. I also need to be sure the success listener runs before the whenAllComplete listener, so that auditValue is set when finishScan reads it. Tests should pin down three things. An image with barcodes of mixed scores ends up with the maximum score. An image with no barcodes keeps its prior value. finishScan runs only once, after every scan has finished, including when some of them fail.